The sign-in screen's check-in test never exercises the status-info dialog. Nothing checks that tapping the status info button opens the dialog, or that its close control dismisses it. The test should cover this so that a broken close button gets caught.

Today the SignInActivityTest check-in scenario ends once it confirms the companions field error and that the server holds four checkins. The status info button (R.id.ibStatusInfo) and the dialog it probably opens are never touched. If the close icon in that dialog stopped dismissing it, no test would fail. I want to extend the existing test rather than write a new one, because the activity is already set up and past the check-in flow, and the test already has the click and tap helpers.

After the checkin count assertion, I click ibStatusInfo. I take the dialog from ShadowDialog.getLatestDialog(), which means importing android.app.Dialog. Then I tap its ivCloseDialog view and assert that the dialog is no longer showing. One edge case: getLatestDialog could return an earlier dialog if the button fails to open a new one. I'd still need to confirm that the close view lives inside the dialog layout, or findViewById returns null.